The code refers to the Compose state holder by the unclear name o4_2, both in imports and in casts such as the portraitState log message. Readers can't tell it's Compose's read-only State. Every use should refer to it by its real, readable name, so the code is easier to follow.

In ActivityStateSupplier, case 3 builds the "PhotoEnhancingPage: portraitState: " message by casting target to androidx.compose.runtime.o4_2 and concatenating it, so the state shows up through its toString. That name carries no meaning. From how other classes use it (reading .value, getValue(), holding a MutableState in a field of this type), it is the read-only State interface. I'll switch the import and the cast to State. Behaviour stays the same: the cast and the string concatenation are unchanged, and e2_2 keeps its current name because its role is still unclear to me.

The same rename has to run across every class that uses o4_2. These include FamilyScreenClickHandler, WelfareRewardAction, HomeGuideAction, PopupConflictMessage, SweepArcDrawLambda, DownloadRedDotRunner, PresetListContent and AlphaDrawScope. I'll also handle related references like w40 function types and the h40 Unit. After that, a compile check is the main test. A check that the case 3 message text is unchanged would also be worthwhile.